In the energy consumption analysis screen, the month data, month statistic and day statistic queries treat the end of their time range as inclusive. A record stamped exactly at the start of the next period, such as next midnight or the first instant of the next month, gets counted as part of the current period. Totals and charts can then include a row that belongs to the following day or month. Each period should contain only its own records, the same way the hourly day data query already behaves.

The four query helpers in this fragment all filter with greenDao's `between(startTime, endTime)`, and that filter includes both ends. The callers pass an end that is the start of the next period, so the boundary row matches. `queryDayDatabase` already handles this by setting `endTime = endTime-1` before it runs its query. Its comment states outright that the other queries keep both ends inclusive. The month data, month statistic and day statistic queries therefore take in one extra row whenever a record sits exactly on the next period's boundary.

The cause is the same in every case, so the fix should match the existing pattern: narrow the upper bound by one before `between`. I prefer to write `endTime - 1` inside each where clause instead of reassigning the parameter. That keeps `endTime` untouched for any later use in those methods. The alternative of switching to `ge(startTime)` plus `lt(endTime)` would be cleaner. But it would look different from `queryDayDatabase`, and the "minus one" idiom is already the one used in this fragment.

The `queryDayDatabase` comment describes the other queries as inclusive, so I have to update it. It should now say that the statistic and month queries narrow their end the same way. A caveat: that comment talks of "one second". Whether timestamps are in seconds or milliseconds affects whether subtracting 1 is the right unit. It probably is, since the day query already uses it, but that is worth checking.

A test should insert a row stamped exactly at the next period's start and another at `startTime`. It should then check that only the `startTime` row comes back, for each of the three queries.